The generated-style binding class for the scecond_category_item layout reads the default binding component straight from a static field of DataBindingUtil instead of through its public API. That is probably not accessible from the app's package, so the project does not build. Every binding class should get the global default component the same supported way, with inflate and bind behaving as before.

Today the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads of ScecondCategoryItemBinding forward DataBindingUtil.sDefaultComponent to the deprecated overloads that take a component. That field most likely belongs to DataBindingUtil's internals in androidx.databinding, so reaching it from the app's binding package is fragile at best and probably fails to compile. DataBindingUtil.getDefaultComponent() is the public accessor and should return whatever setDefaultComponent stored, so switching to it should keep behaviour the same. I won't pass null or drop the delegation: passing null would ignore a globally configured component, and the deprecated overloads must keep receiving it.

The same fix goes into SecondCategoryItemBinding. BarChartItemBinding and LayoutDataShouhuoBinding use e_2.b, whose meaning is unclear, so they also switch over, with imports and comments updated. Inflation also needs a mapper that resolves these four layouts to their Impl classes. A test should set a default component, inflate and bind each class, and check that this exact component reaches the binding. It should also check that when no component is set, the result is null, the same as before.